The SMS message detail screen in the mine section still depends on the old mine-specific dependency module and on its own one-off view contract, even though it only uses the default presenter. The rest of the mine screens are moving to the shared network module and shared contracts. This screen needs to move too, so the old module and contract can be retired and the screen keeps building and injecting correctly.

Right now SNMsgDetailActivity is typed on DefaultPresenter but implements SNMsgDetailContract.IView from the mine presenter.contract package. It builds DaggerMineComponent with appComponent, a UiModule, a DialogModule and a MineModule built from the activity. The other mine activities, including the address editors, SNMsgListActivity, SNBindCarNoActivity and ChooseAddressActivity, are all being switched to pass a RetrofitModule into the same mineModule builder slot. This screen has to follow, or it will still depend on MineModule once that module is retired. For the view interface, I could keep a screen-specific contract and only swap the module. But this screen does nothing beyond what DefaultPresenter expects, so implementing DefaultContract.IView from lib.base matches the presenter it already uses and removes the need for a separate contract.

Some things still need a look. The component's mineModule builder method must accept a RetrofitModule, and RetrofitModule needs a constructor that takes the activity. DefaultPresenter's view type must line up with DefaultContract.IView, or injection or attaching the view will fail to compile. A check should confirm the activity compiles, the presenter is injected, and the screen at /onecar/mine/sn_msg_detail still opens and lists its call records.